The view holders and bindings across the app find their required child views through an unclear helper, `ta.d_2.B`. Its name says nothing about what it does, so anyone reading the binding code has to go and look it up. Replace these lookups with the standard, well-known view-binding child lookup everywhere. Nothing should change in which views are found, or in the "Missing required view with ID" errors.

In `TestSubmitSectionAdapter`'s view holder, the code looks up five TextViews in a nested chain: answered, marked_for_review, no_of_questions, not_visited and section_name. Before each lookup it sets `id`, so the error can name the first view that is missing. Each lookup goes through `ta.d_2.B(view, id)` and its result is cast to TextView. The same call appears in many adapters and bindings, including `FolderNameAdapter`, `QuizNavAdapter`, `GridAdapter`, `IndexesAdapter` and `InfoCardBinding`. The surrounding code treats it as a find-child-by-id that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for exactly that, so I call it directly. I don't wrap it or rename the old helper.

The switch is mechanical. The casts, the null checks, the id bookkeeping and the layout-root casts stay as they are. That keeps the missing-view messages and the order in which views are checked unchanged. Files that import `d_2` need the import changed to `ViewBindings`. In `InfoCardBinding` the import moves from `u5.a_2` to `ViewBinding`, but its `implements a_2` clause still needs a look. A test should inflate each layout and confirm every view is bound. A second test should inflate a layout missing a child and confirm the exception names the first absent id.